When the user taps the village at the centre of the map, nothing opens. The map screen has no way to tell the fragment which village was picked, so the village menu never appears. Tapping a village should open its menu, and tapping an empty tile should open nothing.

MapNavViewModel exposes resultLiveData and uiStateLiveData to the screen, and loadSectors launches sector fetching in the viewModelScope. Nothing carries a selected village from the map back to the fragment. The map runs on a libGDX ApplicationAdapter and its own dispatcher thread, not the main thread. So whatever hands the village over has to be safe to call from another thread.

I'll add a MutableLiveData holding SectorData.Data.FullVillage, plus a showVillageInfo method that uses postValue rather than setValue, since the caller is probably on the render or dispatcher thread. A null value means the centre tile holds no village, and the fragment should treat it as such rather than crash. The fragment still needs a look so it observes this data and opens the menu. MapScreen also needs to call showVillageInfo when a village is picked. A test should check that a posted village arrives at an observer and that a posted null is delivered as "no village".